The static fields that carry the last saved image from the resize screen to the share screen have unclear names. `_uri` actually holds a filesystem path, and `final_uri` holds the Uri that gets shown and shared. Nearby locals in the resize logic are similarly opaque, such as `iwh1`, `bPixel` and `widthInputSum`. Anyone reading the share flow or the tests has to work out which value is which. The fields and locals should have names that say what they hold, with behaviour left exactly as it is.

ResizeActivity exposes two public statics after a save. `_uri` is a String that SaveTest builds a File from. That means it is a path, not a Uri. `final_uri` is an android Uri that SaveTest checks equals Uri.fromFile on that file. ShareActivity reads both: the Uri feeds the ImageView and the EXTRA_STREAM of the ACTION_SEND intent, and the String fills textViewSharePath. The names hide this split, and `_uri` is actively misleading. I'll rename them to `savedPath` and `savedUri`, which says what each is and keeps them paired with `fileSize`. I'm not merging them into one Uri field, because the share screen shows the plain path text and the tests compare against it. That would change behaviour, not just naming.

Since they are public statics, every reference has to move together: ResizeActivity itself, ShareActivity's onCreate and click listener, and SaveTest's save helper and share test. I should still search the project for other readers, such as layouts or other activities, before finishing. While I'm in ResizeActivity I'll also rename locals. `iwh1` becomes `otherSide`, since it is the computed opposite dimension. `bPixel` becomes `margin`, since it is the dp margin converted to pixels. `widthInputSum` and `heightInputSum` become `widthInput` and `heightInput`. None of that touches logic.

For tests, SaveTest should keep its existing assertions under the new names. The saved file lives in Pictures/Photo Resizer with a timestamped .png name. `savedUri` equals Uri.fromFile of `savedPath`. The share screen shows `savedPath` and `fileSize`. The send intent streams `savedUri`. Resetting `savedPath` to null before the click keeps the test from passing on a value left over from an earlier save.